This test fragment loads its two view-toggle icons and every font-character image from the app's assets, but it never closes the asset streams it opens. Each refresh of the data model opens several more streams, one per character image plus the two icons, and leaves them for the garbage collector. On a screen that redraws often this wastes file handles and can trigger leak warnings. Each asset stream should be closed once its bitmap is decoded, including when decoding fails. The images shown and the current error handling should stay exactly as they are.

Right now every image load in this fragment is a single expression: it opens the asset through getActivity().getResources().getAssets().open(...) and passes the stream straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The character loop opens one stream per character of each Chrs entry, across up to three rows, and the icon block opens two more. All of this happens on every model change, so the unclosed streams pile up quickly.

I could add a try/finally at each of the three call sites. That would repeat the same boilerplate three times, and the icon block would get nested handling for two streams. A small private helper, decodeAsset(path), is cleaner. It opens the stream, decodes it, and closes it in a finally block. Callers keep their current shape. The helper still throws IOException, so the existing catch blocks work unchanged. In the icon block, a failure on the first icon still skips the second, as its comment says, and in the character loop the catch still logs through Debug.error and moves on to the next character. decodeStream returns null on data it cannot decode rather than throwing. In that case the finally block still closes the stream, and the caller gets null just as before. I use try/finally rather than try-with-resources in case the project's language level is older. It does not seem worth checking for this small change.

If close() itself throws, that IOException replaces the decoded result, and the caller treats it as a load failure. For an asset stream this is unlikely and acceptable. A test should open a missing and an existing asset through the fragment and confirm that the bitmaps still appear. It would ideally also use a stream that tracks whether it was closed, to check that close is called both on a successful decode and on a null decode.